When a section row in the loan detail list is recycled for a different section, tapping its header folds or unfolds the wrong kind of content. For example, a 相关资料 (pictures) row reused for 项目描述 (text) acts as if it still held pictures. The header should always act on the section the row currently shows.

In getView, the click listener on holder.detail_layout is created only when convertView is null. It reads list.get(position).getType() to choose between the "pic" branch and the "character" branch. That position is captured from the first bind. When ListView hands the same row back for another position, the holder is reused and the listener is not replaced, so it keeps checking the type of the original item. A text section that lands in a former picture row ends up toggling detailimage instead of detailcontent.

I could create a new listener on every bind. The simpler fix keeps one listener. On every bind, in both the new-view and recycled paths, I set the current position as the tag of detail_layout, and inside onClick I read the row index from the view's tag. The listener still captures holder, which is fine because the holder belongs to this row. The flag field that alternates collapse and expand is untouched. The test should bind position 2, rebind that same view to position 0, click the header twice, and check that detailcontent ends up VISIBLE.